The example program and the network tests hard-code "pointbase" as the subprotocol in their JDBC URLs. If the product's name changes, these URLs silently go stale and stop matching what the driver accepts. The URLs should follow the product name the library already declares, so everything stays consistent.

Right now Example.main registers com.taldevex.net.netJDBCDriver and connects with a literal "jdbc:pointbase://localhost/sample". The network test base class builds its URLs the same way. The driver test also spells out "jdbc:pointbase" in its acceptsURL and getConnection checks. The library already exposes its product name as jdbcConstants.DATABASE_PRODUCT_NAME, probably the same value DatabaseMetaData reports. So the subprotocol should be derived from that constant rather than typed again in each place. I could add a separate URL-prefix constant to the library, but the product name is the one thing that has to agree, and deriving from it keeps a single source. In the example I concatenate "jdbc:" with the constant inline. A shared prefix helper would be overkill for one standalone program.

In netServerTestCase I add a protected URL prefix ending in ":" and make url() use it. The driver tests then reuse it. Some cases must stay literal on purpose, such as "jdbc:hsqldb" and "jdbc:pb", because they check that foreign or truncated subprotocols are rejected. The upper-case case should uppercase the whole built string. The tests should pin down that the driver accepts exactly the form built from the constant, and nothing else. I still need to check whether the driver's own acceptsURL parsing uses the same constant.